The category screen fragment does several things that go wrong whenever its view is torn down and rebuilt, such as on back navigation, while the fragment itself survives. Its category observer is tied to the activity rather than to the view, so it can keep firing into a view that no longer exists and can pile up duplicates. The carousel's auto-advance keeps running after the view is gone. The code is also hard to follow. The fragment should track its view's lifetime cleanly, and its naming should match the sibling view-type screens.

Right now `onViewCreated` gets the view model through `new x0(this).a(...)`. It starts loading by passing the view model scope and a `Viewtype2FetchJob` to `l0.i` with bare `null` and `3` arguments. It calls `getContext()` and throws the result away, then builds `new LinearLayoutManager(1)` and sets the orientation through `j1(1)`. What `x0`, `l0.i` and `j1` mean is unclear at the call site, and the layout manager is built from an int instead of the context that is fetched one line earlier. Using the named `ViewModelProvider(this).get`, `setOrientation` and a context-based `LinearLayoutManager` makes the intent readable. Letting the fetch job start itself with `launch()` removes the `null` and magic-number arguments. This matches what I'm doing in `ViewType8Fragment`.

The real bug is the lifetime. `categories` is observed with `requireActivity()` as the owner, but `onDestroyView` nulls `binding` and clears `viewCache`. After a view teardown, the `StateObserver2` stays registered against the activity and can run while the binding is null. Each new `onViewCreated` also adds another observer. Observing with `getViewLifecycleOwner()` removes the observer exactly when the view dies, which is the right match for a binding that only lives between `onCreateView` and `onDestroyView`. I'm making the same switch in `ViewType7Fragment`.

The carousel auto-advance needs something that can be stopped with the view. I'll hold a `java.util.Timer` on the fragment as `carouselTimer` and cancel it in `onDestroyView` with a null check, because it may never have been started. Whatever starts the carousel, probably through `StateObserver2`, still needs a look so that it assigns this field rather than keeping a timer of its own. `ViewType7Fragment` gets the same field and the same cancel.

A few other things have to move with this. The injected field becomes `preferenceStore` so it matches the other view-type screens, and anything reading `repository` off this fragment needs checking. The binding's root is read through `rootView`, so the binding class has to expose that name. The fetch job needs a constructor that takes only the view model and a `launch()` method. A test should destroy and recreate the view and check that only one categories observer is active. It should also check that an update arriving after `onDestroyView` is not delivered, that the timer is cancelled on destroy, and that the recycler view ends up with a vertical layout manager.